Signed-in users who start in rooms mode should be asked for the privacy consent of the sections at startup, but sometimes they are not. The decision should follow the stored rooms-only preference the app starts from, not a mode that is still being set.

Right now isPrivacySectionConsentNeeded checks authRepository.signedIn.value, isRoomsMode.value, and whether "privacy_section_consent" is still false in securePrefs. The trouble is isRoomsMode. A signed-in launch sets the mode meanwhile, so when this check runs during startup the flow's value probably does not yet reflect the rooms-only choice. A rooms user can then slip past the consent. The stored "rooms_only" preference in securePrefs.sharedPreferences is what the start is based on, and it is already settled. Reading it with a default of false makes the check depend on that settled value and not on ordering. Waiting for isRoomsMode to settle would be another option, but it would mean reordering the startup chain.

I also rewrite the KDoc to say the decision means a start in rooms mode, based on the preference. A test should cover a signed-in user with "rooms_only" true and no consent stored, with isRoomsMode still false: the check should return true. It should return false once consent is stored, or when the user is not signed in.